MoreActivity is the only place in the settings screen that still calls NetworkUtils to check whether any connection exists before a manual sync. That splits network checks across two helpers. The settings screen should use NotesHelper's availability check, like the rest of the app's utilities. Behaviour must stay the same: no connection means the network-error toast and no sync.

MoreActivity checks connectivity twice, both times with NetworkUtils.isNetworkAvailable. The first check is in the click handler. It shows toast_net_error and returns when there is no connection, and falls through to SyncUtils.isNetworkAllowed, which leads to the no-Wi-Fi dialog. The second is in startSync. There the failed check re-enables the sync button via setSyncButtonState(true, false) and shows the same toast. I want both checks to go through NotesHelper.isNetworkAvailable, which NotesHelper probably already provides. NotesHelper is already imported, so after the swap the NetworkUtils import is unused and I drop it. The surrounding flow stays the same: the comment about the two checks, the toast, the early return and the isNetworkAllowed branch.

The risk is that NotesHelper's check differs slightly, for example on how it treats a connected-but-not-validated network. I still need to confirm it accepts the same Context argument and has the same meaning. Elsewhere, network helpers are being consolidated onto the common utility NetworkUtils, so other callers may need a look. A test should pin down that with connectivity off, tapping sync shows toast_net_error and re-enables the button without starting a sync.